The tile-generation code in the DZI generator plugin makes extra `final` copies of values just so they can be read inside worker lambdas. Many of these copies are redundant: the originals either never change or are only read outside the lambda. The copies clutter two hot loops, make readers check which name is current, and add nothing. Please tidy this up so each value is referred to by one name, where Java allows it. The generated tiles, their file names, sizes and overlaps must stay exactly the same.

There are two tiling paths. In the first one, the per-level loop copies `levelScale`, `tilesX`, `tilesY`, `levelWidth` and `levelHeight` into `fLevelScale`, `fTilesX` and the rest. The per-tile loop then copies `tx` and `ty` into `fx` and `fy`. The result goes to `computeSrcRect`, builds the `outFile` name, and inside the submitted task works out `expectedW` and `expectedH` from `fLevelScale`. In the second path, the code that works from a downscaled level bitmap copies `levelWidth` and `levelHeight` into `wL` and `hL`. The lambda reads them only to clamp `right` and `bottom`. This is the usual defensive habit around Java's rule that a lambda can capture only effectively final locals, but here it is applied where it isn't needed.

Sorting out which copies are really needed comes down to that rule. `tx` and `ty` are loop counters, so a lambda could not capture them. But in the first path they are used only on the scheduling side, in `computeSrcRect` and the file name. So I can use them directly there. I still need to check that nothing inside that worker lambda reads `fx` or `fy`. The lambda does use `levelScale`, and the second lambda uses `levelWidth` and `levelHeight`. For those I need to confirm each is assigned once per level and never reassigned in its scope. If one of them is updated later in the loop body, the compiler will reject the capture and that copy has to stay. `fLevel` stays because it is probably captured. In the second path `fx`, `fy` and `sharedLevel` also stay, since that lambda uses the tile coordinates and loop counters can't be captured.

The other option would be to put all the copies in a small holder object, or to hoist the per-tile work into a method that takes parameters. That adds structure for what is only a naming cleanup. Dropping the copies where the language allows it is the smallest honest change. It keeps the arithmetic exactly as it is: the same ceiling division by `levelScale`, and the same clamping against the level bounds.

Nothing else in the project should need to change, because every replacement holds the same value as the name it replaces. The compiler is the main check here: if it builds, every capture is legal. On top of that, a regression test should generate a pyramid for an image whose size is not a multiple of the tile size, with overlap turned on. It should run both paths and compare the tile file names and pixel sizes, especially for edge tiles, against output from before the change.